On the share screen, the "more" share button starts a plain send intent and no app chooser appears. The "Share image using" title is never used. Also, when a link fails to open, nothing happens and the user gets no feedback. Sharing should offer a proper chooser, and a failed link should say so.

The share handler builds `shareIntent` with the text extra and `Glob.uri_path` as the stream. It then copies it into `openInChooser` with `new Intent(shareIntent)` and puts the string "Share image using" under `EXTRA_INITIAL_INTENTS`. The copy keeps the same action, type and extras, so `startActivity` just fires a send intent with no chooser. That extra expects intents, not a title string. The fix is to wrap the intent with `Intent.createChooser(shareIntent, "Share image using")`, which sets the title correctly and nests the original under `EXTRA_INTENT`. Tidying up the copy-and-extra approach would still never produce a chooser.

The same broken pattern is in the full-view screen's share button, so it gets the same treatment. Tests that read the started intent need to unwrap `EXTRA_INTENT` first, then check `ACTION_SEND` and the stream URI. Separately, the link handler's empty catch around `startActivity(it)` swallows failures. It should show a short "Link can not be opened" toast.